The erase screen's members use cramped names such as ivBack, llErase, tvMagic and ivDone. Several are reached through Java-style getters like getUndoButton() and getCompareCard(). The reset confirmation callback is nested inside the activity. This makes the click handling hard to read. The erase screen is moving to descriptive property names (backButton, eraseLayout, magicText, doneButton and so on), and the reset callback is becoming its own class. The shared click listener must follow these names so the project still builds. Every button on the erase screen must keep doing exactly what it does today.

The shared click listener handles the erase screen in one branch. It checks the rapid-click guard first, then compares the clicked view by identity against each control on the activity:
- back runs onBackPressed.
- undo and redo move entries between undoStack and redoStack.
- done disables itself, shows the progress layout and hands TaskDispatcher with code 9 to a fresh single-thread executor.
- The zoom, erase, restore and magic layouts switch EraseView's edit mode and mark the matching icon and label as selected.
- reset shows a toast when both stacks are empty, and otherwise shows a confirm dialog.

Every one of these branches reaches into the activity by the old names. Some are fields like ivZoom and llAdder; others are getters like getCursorAdjustSheet(), getAClearSheet() and getActivity().

The activity is being reshaped around readable Kotlin properties. The old names will stop resolving here, so this listener has to be brought along. I am renaming the references only and leaving the logic alone. The mapping is one to one:
- ivBack, ivDone, ivZoom, ivErase, ivAdder and ivMagic become backButton, doneButton, zoomButton, eraseButton, adderButton and magicButton.
- the tv* labels become zoomText, eraseText, adderText and magicText.
- the ll* layouts become eraseLayout, adderLayout, magicLayout and resetLayout.
- getters such as getUndoButton(), getProgressLayout(), getZoomLayout(), getCompareCard() and getActivity() become the plain properties undoButton, progressLayout, zoomLayout, compareCard and activity.

The reset dialog currently builds EraseActivity.EraseActivityCallback(erase). Now that the callback stands alone in the bgremove package, I import it and construct EraseActivityCallback(erase) directly.

I could keep the getter-style calls and only rename the fields. That would leave the file half in one style and half in the other. Kotlin property access also reads the same whether the activity declares a property or a getter, so switching fully to property syntax costs nothing. Behaviour is kept identical on purpose:
- The === comparisons must still point at the same view instances the activity registered this listener on.
- If a renamed property returned a different object, clicks would silently fall through.
- I need to check that each new property is the very widget the old one was, not a fresh lookup.

A few details must survive the rename untouched:
- setState(3) on the cursor sheet for erase and restore, and on the magic sheet for magic.
- compareCard becoming visible in all three of those modes.
- The mode guards that skip work when the editor is already in the requested mode.
- The done path disabling doneButton before the background task starts, which blocks a second save.
- getString calls on the activity, which stay as they are.

Neighbouring code moves with this. The dispatch code for the erase activity's background tasks switches tvProgressMsg to progressText. The editor's error toast uses context instead of mContext. The keyboard task reads self and capsLockEnabled. The rest of the project still needs a look for any remaining callers of the old erase-screen names or of the nested callback path.

A test should tap each erase-screen control and check the outcome:
- back calls onBackPressed.
- undo and redo shift one entry between the stacks, or do nothing when the source stack is empty.
- done disables the button and makes the progress layout visible.
- each mode layout leaves its icon and label selected and sets the editor mode, and erase, restore and magic open the right sheet with the compare card visible.
- reset with both stacks empty shows the no-more-reset toast; with edits present it shows the dialog, and confirming reaches the standalone callback.